The message center test launches the messages screen directly, so it never checks that a user can actually get there from the app. Scenario C1 is supposed to start where a real user starts: in the main screen, on the user tab, tapping the message icon. The test should follow that route and confirm that the icon opens the messages screen, so that a broken entry point fails the test. The list, open, read and delete checks after that stay the same.

Right now messagesArriveAreListedOpenedReadAndDeleted builds MsgActivity on its own with Robolectric and then checks the list, the empty view and the later steps. A broken or rewired message icon on the user tab would not fail anything, because the test skips the navigation completely. I'm changing the start so it matches the route used in the settings test. First I build MainActivity, then click the first item of R.id.main_gridview (position 0, which should be the user tab). Then I click R.id.msg_icon_imagView and take the intent from shadowOf(main).getNextStartedActivity().

I'll assert that the intent's component class name is MsgActivity. Then I build MsgActivity with that intent instead of a bare one. That way any extras the icon sets actually reach the screen under test. Robolectric does not start the next activity by itself, so building it from the captured intent is the natural step. It is also more useful than only checking that an intent was fired. I'm calling performItemClick with a null view, as the settings test does. This probably depends on the grid's item listener not touching the view; that needs a look if the click fails. I should also check that the user tab's fragment or view is actually inflated after the click so that msg_icon_imagView resolves. I also need to update the class comment to describe the new starting point and add the Activity, GridView and MainActivity imports.